SubmitCoroutine cannot be handed to anything that expects a suspending function of CoroutineScope. It only has its own invoke method, so callers have to wrap it in a lambda. It should act as that function type directly, and construct the same way as the other small callback classes.

SubmitCoroutine stores a branch index and a set of untyped slots. Its plain suspend invoke(scope) picks mutate(scope) when branch is 0, register() when it is 1, and placing an order for any other value. Because the class declares no supertype, an instance can't be passed where a suspend (CoroutineScope) -> Any? is expected. I'll make it implement that function type and mark invoke as override. The dispatch inside stays the same.

To line up with the other new callback classes, which take an ignored kind number plus captured values, I'll move branch to the end of the constructor. Just before it goes a completion parameter that is accepted but unused and gets a suppression annotation. Every call site needs reordering, and a call site left in the old order won't compile, because branch is typed Int and there is one more argument to pass. Tests should pin each branch value to its path and check that the instance works as the function type.